In the expense check report dialog, the transaction totals and row buttons go stale. After a server's transactions load, the row button count still reflects the previous list. After leaving transaction mode, the old total and tips carry over to the next server. Each view should show only its own data.

Two paths leave state behind. In the reply handler that fills xactList, the loop adds each transaction's getTotal() and getTip() into total and tips. Then listStart is reset and the dialog repaints, but setBtnTotal is never called. The existing comment admits that the number of row buttons still reflects the count from before the reply. I'll call setBtnTotal right after the loop and before the repaint, so the buttons match the new list. The back path that leaves transaction mode nulls userName, replaces xactList with an empty ArrayList, and resets listStart. It leaves total and tips alone, so the next server's view probably shows the previous sums.

Clearing total and tips next to the list reset keeps the back path's cleanup in one place. I'll update that comment to say totals are cleared and dates kept. The reply handler may reset the totals itself before summing. If not, it needs the same reset, which is worth checking. A test should load a server, go back, and load another server with fewer transactions. It should then check that the row button count and the totals match only the second list.